The main top app bar no longer compiles against the updated jewel icon and button API. Icon properties are now capitalised, and IconButton takes different size parameters. The helper names it uses for the update content and the What's New click handler have also changed. The bar needs to build again, with the gift button and update area looking and behaving as before.

At present MainTopAppBar imports the lowercase `gift` icon and passes `iconResource`, `width` and `padding` to IconButton. It calls `TopAppBarContent(...)` inside the CompositionLocalProvider and builds its onClick from `WhatsNewIconButtonAction`. Across the codebase, icons are moving to capitalised properties on the `Icon` object, such as `Icon.Gift`, `Lock` and `Expand`. Sizing is moving to `imageSize` and box-style `size` names, as with MoreIcon's `imageSize` and `boxSize`. So these call sites break.

I'll import `jewel.icons.icon.Gift` and pass `Icon.Gift` positionally. The old `width` becomes `imageSize = 2.25.unit` and the old `padding` becomes `size = 3.unit`. I'm carrying the values over unchanged, though I should still check that IconButton's `imageSize` and `size` mean what the old `width` and `padding` meant, so the button keeps its look. The update area becomes `CheckingForUpdatesContent(...)()`, which seems to be a class with an invoke operator. I need to confirm that it takes the same arguments and is invoked inside the provider so LocalTextStyle still applies. The click handler becomes `WhatsNewAction` with the same arguments. A test or screenshot check should confirm the gift icon's size and tooltip, and that clicking still navigates to What's New.